Loading a service by ID in the background usually returns nothing. The background task hands back its result before the query has produced anything. It also leaves a live query running after the task finishes. The task should return the loaded service, and the query should not outlive the task.

Right now `ServiceBackgroundById` builds the `LiveQuery` `ServiceQuery` inside the async task's background method and attaches a change listener that fills in `service`. It then calls `start()` and returns `service` straight away. Starting a live query does not block, so the return almost always comes before the listener has fired, and the caller gets null or stale data. Nothing ever calls `stop()` on the query, so it stays registered and keeps watching for changes after the task is done.

Because this code already runs off the main thread, blocking there is acceptable. After `start()` I will call `waitForRows()` so the first result set, and with it the listener's first run, is in place before the task returns. Then I stop the query. I could wait on the listener with a latch, but that needs extra plumbing that `waitForRows()` already covers. If the wait throws `CouchbaseLiteException`, I still stop the query and return whatever `service` holds, probably null. A test should check that a known ID gives back a non-null service, and that a failing query gives null without crashing the task.